The data-binding implementation classes, starting with LayoutToolbarBindingImpl's titleViewModel variable, match and announce their variables using hard-coded integer ids such as 5. Those numbers drift whenever the binding variable set changes. setVariable and notifyPropertyChanged should stay correct without manual renumbering.

Right now setVariable in LayoutToolbarBindingImpl checks whether variableId equals the literal 5 before calling setTitleViewModel with the casted TitleViewModel. setTitleViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(5). Nothing ties that 5 to titleViewModel except a comment. If the id table is regenerated with other values, setVariable quietly stops accepting the variable, because other ids fall through to the else branch. The change notification would then also go to the wrong property. The same literal-id pattern exists in the other binding impls, so I am fixing them all together.

I am referencing the generated constants in com.fennovel.carthings.BR, importing them and using BR.titleViewModel in both places, so the check and the notification cannot disagree. I am also updating the comment. Each constant name has to match the real generated field. For ItemMyGroupBindingImpl the name is probably MyGroupBuyitem, and its casing needs a look. A test should pass BR.titleViewModel to setVariable, expect true, and expect an unrelated id to return false.